In SortingOrderListFragment, the field that holds the screen title passed in through the bundle has an unclear name, "title3". It is read from the "title" argument, shown as the page title, and passed on to the detail page. A name that says what it holds would make the fragment easier to read and maintain. Behaviour must not change.

The fragment reads the "title" string from its arguments into title3 and passes it to setTitle. When it opens the detail page with type 4, it puts the same value into a new bundle under "title", alongside boxPickMode. The "3" suffix does not match any other title field I can see here, so it tells a reader nothing. Renaming it to pageTitle fits the existing pageType field and says what the value is for.

This is a rename of a package-private field only. The bundle key "title" stays the same, so the detail page and callers are unaffected. I need to update all four uses: the declaration, the read in the argument-handling code, the setTitle call, and the put into the outgoing bundle. I should still search the file for any other title3 reference before finishing. The field's default is an empty string, but getString can return null when the key is missing. That stays as it is. No new tests are needed beyond checking that the title still shows and is still forwarded.